The dependency-injection component and the network module factories refer to the HTTP client and REST client through opaque single-letter types such as `x`, `x.a_2`, `n` and `n.a_2`. This makes the wiring hard to read and maintain. It also duplicates Retrofit's build and proxy logic inline. These bindings should use the real OkHttp and Retrofit public types and APIs, so the network graph is understandable and can be maintained.

Right now DaggerAppComponent holds its provider fields as `Provider<n.a_2>`, `Provider<x.a_2>`, `Provider<x>` and `Provider<n>`, imported from `b.x` and `d.n`. The module factories do real work against those internals. The Retrofit factory validates the base URL by hand, checks the trailing slash, sets builder fields `b` and `c`, adds to `d_4` and `e`, and copies adapter lists. The API factory builds a `Proxy` around `n$1` itself, with optional eager validation of methods when `retrofit.f` is set. I want all of that to go through `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit`, `Retrofit.Builder` and `retrofit.create(ContentApi.class)`. Then the library owns that behavior and I don't have to copy it in field-level form.

In the component itself, I swap the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and retype the four provider fields to match. `presenterProvider` is typed `Provider<Core>`, so I retype it to the fully qualified `com.welvalix.livewallpaperfree.core.AppComponent` and drop the `Core` import. The qualified name is needed because the simple name clashes with this component's own `AppComponent` interface. The doc comment above that field still says every screen shares a single Core, so it needs a look. Every call site that builds these factories and every consumer of `presenterProvider` must agree on the new types, so the other factories change along with this. A test should check that the built Retrofit has the dropbox base URL ending in "/", the Gson converter and the RxJava2 adapter, and that `ContentApi` resolves to a working proxy.